The register presenter still calls the old login entry point: `loginWithPassword`, with a `LoginOriginCallback`. Its bind callbacks implement `onBindSuccess`. The rest of the SDK now logs in through `LoginManager2` with one shared `LoginCallback`, and bind success is reported under a renamed method. So this presenter no longer matches those APIs. It needs to follow them so the project builds and the register and bind flows behave as before.

Right now `loginWithPassword` in the register presenter goes through `LoginManager2.loginWithPassword` with a `LoginOriginCallback`. Other callers such as `LoginClient` and `TSdkCore` are being moved onto `LoginManager2.loginWithAccount`, `oneKeyLogin` and `loginThirdParty`, all taking the single `LoginManager2.LoginCallback`. I'll switch this call to `loginWithAccount` with that callback. The existing `onSuccess(String account, int loginType)` override keeps its signature, so the body that calls `registerView.onRetry()` stays as it is. The failure override probably matches too, but it still needs a look.

`AccountBindManager.BindCallback` names its success method `onSuccess3`; `AccountVerifier` is already moving to it. That means the two bind callbacks here still need renaming from `onBindSuccess`. Their bodies stay the same: save the account, cancel the view, notify `sdkCallback`.

A test should check three things. A successful password login from the register screen triggers a retry. Both bind paths save the platform account and call back into the SDK.